The floating overlay in this service starts in the wrong position. Its width is taken as the full screen width, so the initial top-right placement is off. It should be computed from the view's real size. Separately, calling startCountDown while a sleep countdown is already running leaves the old timer ticking next to the new one, and a later stopCountDown cannot reach it. Restarting the countdown should leave only one timer active.

Right now the overlay setup measures activeFloatingButtonView, and it does so with EXACTLY specs sized to the display width and to the height minus the status bar. It then reads iconWidth from floatingView!!.measuredWidth. That is a different view, and with EXACTLY specs any measured size would just be the screen size anyway. The initial top-right position is calculated from iconWidth, so the overlay is placed wrong. I'll measure floatingView itself and switch both specs to AT_MOST. The screen bounds then act as limits, and the view reports its wrap-content size. I'll keep the status bar height lookup as is.

For the countdown, startCountDown overwrites countDownTimer without cancelling the previous one. The old CountDownTimer keeps firing onTick and onFinish. stopCountDown only cancels whatever the field holds now, so the orphaned timer can never be stopped. I'll cancel any existing timer at the top of startCountDown, before the replacement is assigned. I'll also update the comment on stopCountDown, which currently documents the orphan behaviour. Cancelling a null or finished timer is harmless.

A test should check two things. First, calling startCountDown twice produces only the second timer's ticks, and stopCountDown then silences everything. Second, iconWidth matches the overlay's wrapped width and is no longer the display width.